The accelerometer keeps delivering readings after the game goes to the background, because nothing stops the sensor listener when the activity is paused. Readings should stop when the game leaves the foreground and start again when it returns, so tilt input is only processed while the game is visible. Sprite loading should also close the asset streams it opens.

Right now the Start activity has no pause or resume handling. Once the SensorHelper listener is attached to the renderer it stays attached for as long as the process lives, even when the game is not in front. I'll override onPause to call super and then tell SensorHelper to drop its listener, and override onResume to call super and then register mRenderer again, but only when hasAccelerometer says the device has one. SensorHelper needs a matching unregister that removes the listener from the sensor manager and clears its registered flag. I prefer the pause/resume pair over tying this to onCreate or onDestroy, because the activity can sit paused for a long time without being destroyed. The test should pause the start controller and assert the sensor manager no longer holds the listener, then resume it and assert the listener is back.

While I'm in loadBitmap, the stream from getAssets().open is passed straight to decodeStream and never closed. I'll open it with try-with-resources so it always closes, keeping the same catch-and-log path. GameRenderer has a near-identical loadBitmap that opens the asset through context.getAssets(), so it gets the same fix.